The binding classes for our list rows, headers and sheets take their default binding component from a `BindingComponentProvider` helper. Some import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. The short `inflate` and `bind` overloads should use the component the app registers with the data-binding library. That way every row gets the same binding adapters, however it is created.

In this row binding, the no-component `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to their component-taking overload with `BindingComponentProvider.getDefaultComponent()`. Here it comes from the `binding` package. In sibling classes such as `CustomLinearScaleViewBinding` it comes from `bindingutil`. Two packages for the same idea means the "default" may not be one shared value. The comment in this file even promises that every entry point gets the same binding adapters. The data-binding library already holds the app-wide default through `DataBindingUtil`, so I will call `DataBindingUtil.getDefaultComponent()` directly. I will not pick one of the two local helpers and re-point the other. That would keep an extra layer whose relation to `DataBindingUtil.setDefaultComponent` I would still have to check.

The same swap goes into every binding class that imports either helper, along with the comments that name it. I still need to search for callers of the helper classes before deciding whether they can go. `getDefaultComponent()` may return null if nothing is registered. That matches how the component-taking overloads are called whenever no default is set, but I want to confirm they accept null. A test should register a component with `DataBindingUtil.setDefaultComponent`, then inflate and bind through each short overload and assert that the resulting binding uses that component.